Paged post lists have no shared way to load more. Today, pull to refresh in the base MVP fragment does nothing unless a screen overrides it. Scrolling to the end of a list never asks for the next page. Screens also have no common hook for a changed sign-in, and the toolbar's add button is not wired up. The feed needs to reload on pull, page on scroll, and let users start writing a post from the toolbar.

Right now the base fragment's onRefresh is an empty override. Each list screen would have to supply its own refresh, and also its own end-of-list detection, to page through posts. The feed already counts the pages it has loaded, so the paging logic belongs on one hook in the base class: loadPosts(isLoadMore). Then onRefresh becomes loadPosts(false). I also give the base class a RecyclerView scroll listener that calls loadPosts(true) when the list moves down (dy > 0) and can no longer scroll vertically in that direction. Screens only attach it to their list.

I'm putting the listener in the base class rather than in each fragment so every paged screen gets the same trigger. One edge case: the trigger can fire repeatedly while a page is still in flight. The screen's loadPosts probably needs to guard against a duplicate request, and that needs a look. The other additions are onSessionChanged as an open no-op, and onAddClick, which opens UploadActivity. HomeFragment's toolbar wires its right button to onAddClick. A test should check three things: a scroll that reaches the bottom calls loadPosts(true), a refresh calls loadPosts(false), and an upward scroll calls neither.